When the main screen is recreated, for example after a configuration change or after the process is killed and restored, the bottom tabs misbehave. The fragment manager brings back the old tab fragments, but the activity builds fresh ones and adds those too. The result is duplicate, overlapping tab content and lost tab state. After recreation, each tab should show exactly one fragment, ideally the restored one, and switching tabs should work as before.

Right now `initData` always creates new instances of `FragMainFragment`, `ChatListFragment` and `FragUserFragment` and puts them in `mFragments`. `showTab` then adds a fragment to `fl_content` with no tag if it isn't added yet, or shows it if it is. On recreation the support fragment manager re-attaches the fragments that were previously added, and nothing in this activity knows about them. The new instances are not added, so they get added on top, and the old ones stay visible underneath. That explains the stacked content.

My plan is to give every tab a stable tag derived from its index when `showTab` adds it. In `initData`, for each index, I look up that tag with `findFragmentByTag`. If a fragment comes back, I reuse it instead of the freshly created one. I also hide it right away with a commit-now transaction, because the restored fragments may come back visible. `mShowing` is probably null after recreation, so `showTab` would not hide them on its own. I prefer this over skipping restoration through the saved-instance bundle because it keeps whatever state the restored fragments carry. The first `mRgTab.check` then shows tab 0 through the normal path. I'm assuming `showTab`'s index matches the order of `mFragments`. A test should recreate the activity after visiting all three tabs and assert that `fl_content` holds exactly three fragments, one per tag, with only the checked tab visible.